The generated binding classes, including ProgressBinding, mark the parent parameter of their static inflate methods with @Nullable3 instead of the standard androidx @Nullable. Each should use the standard annotation so nullability is reported correctly to tools, Kotlin callers and readers.

Right now ProgressBinding.inflate marks its ViewGroup parent with @Nullable3, while the inflater parameter and the return type use androidx's @NonNull. The file only imports androidx.annotation.NonNull, so @Nullable3 is an unclear, nonstandard marker. Lint and Kotlin interop probably do not treat it as a nullability annotation, which leaves the contract on parent unstated even though the method is meant to accept null. The fix is to import androidx.annotation.Nullable and use it on parent. I am not writing a local annotation or dropping the marker, because androidx is already the library in use.

The method body does not change. It still inflates detached with attach set to false, and the comment about a null parent throwing when attachToParent is true still holds. The same swap is needed in every binding class that uses @Nullable3. Once none are left, I should check whether the @Nullable3 declaration itself can go. Compiling is enough of a test, along with a lint pass confirming that parent shows as nullable.